The bridge code that lets HTML pages run SQLite queries and receive JavaScript callbacks is harder to read than it should be. Calls into the SQLite and JSON instrumentation helpers carry casts that look unnecessary, which suggests a type question that isn't really there. The callback helper names its JavaScript-function parameter `access`, which says nothing about its role. This is part of a wider readability pass over the web-bridge function classes. Behaviour must stay exactly the same: same queries, same escaping, same callbacks to the page.

In SQLiteFunc, the query path, the single execSQL path and the batch path each check `db instanceof SQLiteDatabase`. They then call NBSSQLiteInstrumentation.rawQuery or execSQL with `(SQLiteDatabase) db`, and otherwise fall back to `db.rawQuery` or `db.execSQL`. The result path calls NBSJSONArrayInstrumentation.toString with `(JSONArray) objArray` inside a ternary that already tests `objArray instanceof JSONArray`. callBackHtml takes the JavaScript function name as `access`, escapes the result, and builds a `javascript:` URL from the two. Nothing is broken. The casts are noise and the parameter name misleads anyone reading how the page callback is invoked.

My plan is to drop the casts and pass `db` and `objArray` straight through. This only compiles if the declared types already fit the helpers' parameters. Probably `db` is declared as SQLiteDatabase and `objArray` as JSONArray, or the helpers accept the wider type, but I still need to check both declarations before I trust it. I keep the instanceof branches. Removing them would be a behavioural decision, not a tidy-up, and the non-instrumented fallback may still matter. For callBackHtml I rename `access` to `callback` and use it in the URL. The escaping chain, including replacing `%` with `\u0025`, stays as it is. QcodeFunc and RecordingFunc have the same helper with the same parameter name, so I rename it there too. SqlitePlugin has the same casts, so they go as well. The related cleanups in KndFunc and CalendarFunc belong to the same readability pass.

There is no logic to test newly, so a build is the main check. A test should still pin down three things. A parameterised query returns the same JSON array to the named callback. execSQL, single and batch, still runs through the instrumented path. The callback URL is exactly the function name followed by the escaped, single-quoted result.